The test helper class Gui and its callers, such as MainWindowTest, each spell out "the first JTextArea under a container" on their own to reach a panel's log. This should have one shared name, so tests say what they mean and the lookup lives in one place.

In Gui, both text and untilText find the log by calling all(root, JTextArea.class).get(0) and then reading getText. MainWindowTest's clearLog does the same inline to wait for an empty log, and it imports JTextArea only for that. The rule that "the log is the first text area" is repeated in each spot. If a panel ever gains a second text area, or the log moves, every copy has to be found and fixed. I'll add a package-level static area(Container) to Gui that returns that first text area, with a short doc comment saying it is the log. text and untilText will call it, and clearLog will use Gui.area(panel), which lets me drop the JTextArea import there.

Like the code it replaces, area(Container) just calls all(...).get(0) and does not wrap itself in onEdt. text still runs it inside onEdt, and in until its use is unchanged, so behaviour stays the same. It fails the same way as before when no text area exists. I'm returning the component, not its text, so callers can still read it however they need. No new test is needed: the existing text, untilText and clearLog paths already cover it.